The settings voice-toggle test waits a real second before its third tap, which slows every run and ties it to wall-clock timing. It also never checks the starting state. It should confirm the initial audio setting and notification defaults, then cycle taps without real-time waiting.

The test reads the private `builders` map from `JPushInterface` by reflection and taps `voice_imgbtn` with `Host.idle(50)` between taps. It checks `getAudio()` and `builders.get(1).notificationDefaults` after each tap. The second tap lands on "0" with `DEFAULT_LIGHTS`. Then a `Thread.sleep(1000)` gets the third tap past what is probably a one-tap-per-second guard, and that tap expects "2" with `DEFAULT_SOUND`. A real sleep in a Robolectric test costs a full second every run. It also relies on the guard reading the wall clock, which may not match the scheduler's time.

I could swap the sleep for an idle on the fake clock. But the third tap mostly repeats the cycle. Pinning the state before any tap is worth more: audio "3" with `DEFAULT_SOUND | DEFAULT_VIBRATE`, which covers the mapping nothing currently checks. So I drop the sleep and the third tap. I still need to check whether the "2"/`DEFAULT_SOUND` mapping is asserted elsewhere in this test, so that coverage is not lost.